The grid-menu binding class looks up every child view by a raw integer literal rather than by its named resource id. Those numbers only match the current generated resource table. Any change to the layouts or resources can shift them, and the binding would then fail to find views or pick up the wrong ones without any compile error. I want every lookup in this class to go through the project's named view ids. Nothing else should change: the same views, the same lookup order, and the same missing-view reporting. The other binding classes are getting the same treatment.

Today `MenuGridBinding.bind` walks a labelled `missingId` block. For each child, an image, two LinearLayouts, eight `MenuItem`s, two `AutoFitTextView`s and a plain `View` kept as the divider, it sets `id` to an integer literal such as 2131296695 and calls `rootView.findViewById(id)`. The first null breaks out of the block, and the `id` left behind is the one reported as missing. That control flow is sound. The fragility is the literals themselves. They are resolved constants frozen into source, so the compiler cannot check that they still refer to anything once aapt regenerates the table.

The fix is to import `com.rd.runlucky.bdnotification.R` and assign `R.id.<name>` at each step. I'll find each name by matching the existing number to the R constant that currently carries it, rather than guessing from the Java field name. Several don't line up with the field. `menuItem1` through `menuItem4` resolve to `menuItem12`, `menuItem22`, `menuItem32` and `menuItem42`. `labelText` resolves to `labelText2`, `titleText` to `tvRight`, and the divider lookup to `divider2`. Renaming the fields or "correcting" the ids to match them would change which views get bound, so I'll leave the fields as they are. `tvRight` is shared with the image-text, switch-settings and card-info bindings, and each of those maps 2131297316 to it as well, which is a useful consistency check.

I keep the order of lookups and the reuse of the single `id` variable exactly as they are. The missing-id path depends on that variable holding the failing id at the break, and the order decides which view is named when several are absent. Deleting the `id` assignments or collapsing the chain would lose that. The other bindings need the same conversion and the same `R` import. Where one already uses `R.id` without a visible import, I still need to check whether it sits in the same package or needs the import added.

A test should inflate the real menu-grid layout, call `bind`, and assert that every field is non-null and equal to the view carrying the expected `R.id`. A second case should inflate a layout lacking one of these ids and check that the failure names that id's resource. The reporting probably goes through `getResourceName(id)`, but that is worth confirming in the code after the block.